The JavaScript bridge classes used by the web pages in this app sit inside the markettool module, so other modules cannot reuse them. Move the bridge, and the X5 web chrome client, into the shared util library so that every app embedding the Tencent X5 WebView uses one copy.

This activity, in com.beldetor.markettool.html, hosts a Tencent X5 WebView with a SwipeRefreshLayout. It imports BeldetorJavaInterface and BeldetorJsApi from com.beldetor.markettool.html.api. Because those classes live in the app module, they are tied to markettool and cannot be shared. I am moving them into the util library under com.beldetor.util.html.api. The web chrome client goes to com.beldetor.util.common.tencent as CWX5WebChromeClient. In this file only the imports change, and the class names stay the same, so the call sites can stay untouched.

I am moving the classes rather than copying them, because copies would drift apart. The moved classes probably reference markettool resources or CWMTCommonActivity. Any such references have to be cut or passed in from outside, since the library must not depend on the app. I still need to find every other importer of the old package and update it. I also need to confirm that the markettool module declares the util library as a dependency. For a check, the app should build, and the JavaScript bridge calls and page loading in this activity should behave as before.